Two editor screens are missing working custom views. The crop screen needs a crop frame of a fixed aspect ratio in the middle of the preview. The media should fill the frame, and the user should be able to drag and pinch it without ever leaving part of the frame uncovered. The crop result must be readable in fractions of the media. The picture-duration panels, in both the phone and the pad layouts, need a thumbnail strip whose length follows the picture's duration. Without these, cropping and setting a picture's duration cannot work, so both behaviours should be covered by tests.

The view tests in EditorViewsTest already inflate editor layouts and check that each id resolves to the right custom class, such as sv_sticker, sv_subtitle and color_doodle. I am adding two views: ProportionalCropView for InterceptAndCropActivity, and ThumbNailView for the picture-duration panels. Each needs a test that fixes the behaviour the screens rely on. For the thumbnail strip, the main risk is a layout that is missed or uses the wrong class. So I extend the inflate checks to both fragment_edit_picture_duration and fragment_edit_pad_picture_duration. In each, R.id.thumb must be a ThumbNailView. Those layout files probably need to be edited so the id and class match.

The crop view is where the geometry can go wrong, so I want a test with numbers I can work out by hand. The view is 1000×1000 and MARGIN is 0.05. With aspect 1, the frame is 900×900, running from 50 to 950 on each axis. I use a 2:1 media size of 200×100, reported through the listener's getMediaSize with angle 0. Scaled to cover the frame, the media becomes 1800×900 and is centred. init with no earlier crop should therefore return the show rect (-0.4, 0.05, 1.4, 0.95) in view fractions. The crop in media fractions, read from getCropRectF()[1], is (0.25, 0, 0.75, 1). I am only pinning index 1, the media-fraction crop. What the other entry means I leave to the view's own contract.

The second property is that the media always covers the frame. A drag from x 500 to 1500 would push the media's left edge to 600, which would uncover the frame. keepCovering has to clamp it so the left edge lines up with the frame's left at 50. The crop then becomes (0, 0, 0.5, 1). The drag is 1000px, far beyond the 8dp touch slop, so it counts as a move and not a click. The listener must get exactly one onChange across init plus this drag. That pins the view to report once for this one-move gesture, with no report during init. I collect the rects in a list so the count can be checked.

Edge cases I keep in mind are a null or empty crop passed to init, which falls back to centring the media. Pinch scaling runs through the same clamp. The view has to be attached to a parent and laid out before init, because init reads getWidth and getHeight; the test does both with a FrameLayout and an explicit layout call. Rotation and pinch I leave out here. One clean drag case already checks the clamping rule, and it keeps the expected values exact.